The binding classes in the student app's databinding package extend and call into a local `unnamed` package, through `unnamed.DataBinder`, `unnamed.DataBindingUtil` and `unnamed.BindingComponentDefaults`, rather than the real AndroidX data binding library. Because of this they do not fit in with the rest of the AndroidX data binding machinery, and anything that expects a standard `ViewDataBinding` cannot use them. AlertEmptyMypackageBinding and its sibling bindings should be ordinary AndroidX data bindings: their base type, inflate and bind behaviour, and comments should all match the library. Their public API for callers must stay the same.

AlertEmptyMypackageBinding is an abstract class extending `unnamed.DataBinder`, and it imports `unnamed.DataBindingUtil`. Its two deprecated `inflate` overloads cast the result of `DataBinder.inflateInternal(inflater, R.layout.alert_empty_mypackage, ...)`. The deprecated `bind` calls an inherited `bind(component, view, layoutId)` and casts the result. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to the base class unchanged. According to its comment, both subclasses pass 0 for the field count and hand in the same `buypackageStarted` button. The AndroidX types `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` probably provide matching `inflateInternal`, `bind` and constructor signatures, so I can change the superclass without touching any method body beyond the qualifier.

I want to swap the base class itself, not keep the `unnamed` types as thin adapters over AndroidX. Adapters would leave two hierarchies side by side, and the subclasses would still not be real `ViewDataBinding` instances. I replace the imports, change `extends DataBinder` to `extends ViewDataBinding`, and change the `inflateInternal` qualifier. The comments that name DataBinder get updated so they stay accurate. `DataBindingUtil` is imported here, probably for the non-deprecated overloads elsewhere in the class, so I need to check that those still resolve. The sibling bindings need the same edit: BookingDialogSyncCalendarBinding, FragmentTeacherProfileBinding, ActivityCornerDetailBinding and any others. In ActivityCornerDetailBinding, the `BindingComponentDefaults.getDefaultComponent()` calls become `DataBindingUtil.getDefaultComponent()`.

The Impl and Sw600dpImpl subclasses and any other code that touches `unnamed` types still need a look. They may override abstract members whose names or visibility differ in ViewDataBinding. Once nothing references the `unnamed` package, it can go. A test should inflate `alert_empty_mypackage` through each public entry point and assert that the result is an AlertEmptyMypackageBinding, that it is a ViewDataBinding, and that `buypackageStarted` is non-null. It should also cover `bind` on an already inflated view, for both the default and the sw600dp layout variants.